Screen-size and dp-to-pixel helpers are scattered across several near-duplicate classes. Some callers reach them through nested names such as ScreenUtils.DisplayUtils or ScreenUtils2.DisplayUtils, and others use DensityUtil or a top-level ScreenUtils2. Every grid adapter, card view and notice view that sizes itself from the screen width should go through one shared helper, so the math stays consistent and the duplicates can be retired without breaking callers.

Today PersonIIIlumAdapter computes its column width through ScreenUtils.DisplayUtils.getScreenWidth. That width is the screen width minus four dp_7_5 gaps, halved and truncated to int. It also sets left and right margins of 8dp through ScreenUtils.DisplayUtils.dpToPx. Other adapters do the same arithmetic through ScreenUtils2.DisplayUtils. CardView uses DensityUtil.dpToPx, and RoomEnterNoticeView calls a util-package ScreenUtils2 directly. These are parallel copies of the same two functions. I can't tell from these call sites whether they behave the same, in particular whether every dpToPx rounds by adding 0.5 before truncating.

I want a single DisplayUtils class in the addialog.util package with getScreenWidth, a Window-based getScreenSize, and dpToPx. I'll repoint every caller at it rather than keep one of the nested classes as the canonical one, since a nested class is awkward to import. In this adapter only the import and three call sites change; the width, the 1.164 height ratio and the shared layout params stay as they are. Other call sites not listed here still need a look before the old classes are deleted. dpToPx now rounds half up, so if DensityUtil truncated, margins could shift by a pixel. A small test should pin down that dpToPx(8) at a known density returns the rounded value, and that the item width for a fixed screen width matches the earlier formula.